Several TV activities and fragments use placeholder local names for key-handling values, such as `event1` for the remapped key event and `i` for a key code. In `dispatchKeyEvent`, both the raw event and the remapped one are in scope, so a reader can easily mistake which is which. Anyone changing back-key or D-pad handling then has to trace the code to be sure the right event is used. The wanted outcome is names that say what each value is, with key handling behaving exactly as it does today.

In `TvUserProfileActivity.dispatchKeyEvent` the incoming `event` goes through `KeyEventRemapHelper.remap`, and the result is stored in `event1`. From then on only `event1` is used. It drives the conference-menu check, where `ACTION_DOWN` with `KEYCODE_BUTTON_B`, `KEYCODE_BACK` or `KEYCODE_ENDCALL` triggers `getOnBackPressedDispatcher().onBackPressed()`. It also goes to `onDpadKeyListener`, drives the `KEYCODE_MENU` check for the `IsVideoBarPrilaVel025` device, and is passed to every `super.dispatchKeyEvent` call. The original `event` stays in scope right beside it. The name `event1` gives no hint that it holds the remapped key, and that invites someone to use the raw event by mistake later.

I'll rename it to `remappedEvent` at every use in this method. The same pattern exists in `DialerDetailsActivity` and `LeanBackActivity`, so I'll use the same name there for consistency. I'm choosing a rename over overwriting `event` with the remapped value. Reassigning the parameter would hide the fact that two events exist. In `LeanBackActivity` the mute check reads the raw `event` before remapping, and that difference should stay visible.

The same cleanup applies to `HomeTvFragment`. There `tv` becomes `tvCallThisDevice` to match its view id, and the `onKey` parameter `i` becomes `keyCode`. This is a pure rename: no condition, branch or call order changes. I'll also leave existing oddities alone. The dispatcher still fires and the event still dispatches afterwards. Outside a group session the listener is still skipped. These odd paths deserve their own review rather than a quiet change here. No new test is needed. The existing key-handling behaviour, such as back-like keys from the conference menu and Menu on the listed device, should simply still pass, and a compile catches any missed reference.